Compiling a portlet's generated sources with the external Sun javac fails whenever javac writes anything to stderr, even when it exits with 0. javac prints notes there despite -nowarn, so good builds are reported as failures. Success should follow javac's exit code.

Right now, in SunJavaCompiler, the method waits for the javac process and takes ret from exitValue() == 0. It joins the stderr pumper so errStream holds all of the output. After the catch blocks it then forces ret to false whenever errStream.size() > 0. The comment there assumes -nowarn keeps stderr empty on success. That is wrong: javac still writes notes, for example about unchecked or deprecated API use, and a clean compile then counts as failed. The portlet WAR test compiles a small MyPortlet against the portlet API, so it probably runs into this.

The fix is to drop the size check and let the exit code decide. I keep the join because stderr is still copied out after waitFor. Its comment should no longer mention the size check. I could filter "Note:" lines instead, but that ties us to javac's message text. A test should show that a source which makes javac print a note still compiles and returns true, and that a real compile error still returns false.